On the registration screen, buttons can stay greyed out for good. If the register request comes back with a response code the screen does not expect, or a body that cannot be parsed, the Register button never comes back and the user sees nothing. If sending the verification email fails at the network level, the "get check code" button stays disabled. Also, when no language code has been picked, the registration verification email goes out with an empty language. The user should always see an error and be able to try again, and the email should fall back to the app's language.

The request paths disable the control before posting, and the main-thread Handler turns it back on from certain messages. Right now 1003, 1005 and 1006 re-enable btnRegister, and 1004 and 1007 re-enable tvGetCheckCode. Any path that ends without one of those messages leaves the control off. The register callback's onSuccess handles "4444" by sending 1004 and another code by sending 1003. Any other responseCode falls off the end of the if/else chain with no message. A JSONException only prints a stack trace. Both leave btnRegister disabled with no feedback. In sendVerifyEmail, onError only calls super.onError and logs result.body(). Nothing posts, so tvGetCheckCode stays off until the countdown's onFinish or a later text change re-enables it. Since no countdown is running in that case, only the text-change path remains.

I want to reuse messages that already exist rather than add new ones. Case 1002 already shows app_info_110 and case 1014 shows app_info_149. It fits to have 1002 also re-enable btnRegister and stand for the generic register failure. It also fits to have 1014 re-enable tvGetCheckCode and stand for the email-send error. I still need to check what those two strings say and where else 1002 and 1014 are sent. Any current sender will now also turn its button back on. That should be harmless, since setEnabled(true) on an already-enabled view does nothing. I would rather not call setEnabled directly inside the callbacks. The Handler is bound to the main looper, and routing through it keeps view changes on that thread. I am not sure the OkGo callbacks already run on the main thread.

For the language, case 3001 in sendVerifyEmail sends languageCode as-is. When the user has not chosen one, it is probably empty. Case 3002 already uses commonModuleMng.language. Falling back to that with TextUtils.isEmpty keeps the chosen value when present and covers both null and the empty string. If commonModuleMng.language is itself empty, we are back to today's behaviour, which is acceptable.

The comments need to match. The Handler's doc comment lists which cases re-enable which button, so 1002 and 1014 go in there. The comment in getCheckCode lists the messages that re-enable tvGetCheckCode, so 1014 goes there too. The sendVerifyEmail doc comment should describe the fallback. I should also check whether the register onError path sends anything. If it does not, it probably has the same stuck-button problem and deserves a look.

Tests should cover the following. An unknown responseCode must leave btnRegister enabled and show the 1002 toast. A malformed body must do the same. An error from the verify-email request must re-enable tvGetCheckCode and show the 1014 toast. A 3001 request with an empty languageCode must carry commonModuleMng.language, and a non-empty languageCode must still be sent unchanged.